Several classes still use cryptic one-letter local and parameter names such as `e`, `s`, `str`, `i`, `j` and `z`. In the AES helper of `UrlResolver`, for example, it is hard to tell what value `cipher.init` receives. Readable, descriptive names are wanted so the code is easier to review and maintain, with no change in behaviour.

In the AES routine of `UrlResolver`, a local named `e` holds 1 when `enc` is true and 2 otherwise. That value is passed as the first argument to `cipher.init` on both the CBC branch, which also takes an `IvParameterSpec` built from `aesIv`, and the ECB branch. The name says nothing about its role as the cipher's operating mode. I rename it to `mode` and update both `init` calls. The `enc ? 1 : 2` expression, the key handling and the transformation checks stay exactly as they are.

I could swap the literals for named mode constants, but that goes beyond a pure rename, so I leave the values untouched. The same cleanup goes into other classes: the `onSuccess` parameter in `ProfileUploader` becomes `result`, and the setter parameters in `UserPreferences` take the names of the fields they store. These are local names only, so callers do not change. Since nothing functional changes, existing encrypt and decrypt behaviour should stay identical, and a round-trip test on both transformations would pin that down.